The deals feed fragment does not build against the project's real APIs. Its pull-to-refresh hook is declared against an interface with an unclear name, `h4.i_2`, through a method named `v()`, so the swipe gesture is probably never routed to it. It also reads view-binding and dependency fields by names that do not match, and it creates its list layout manager without a context. The screen should compile, bind its list, empty label, refresh layout, slider and pager to the right views, and reload the cards whenever the user pulls to refresh.

At present `DealsFeedFragment` declares itself as implementing `h4.i_2` and overrides `v()` as its refresh entry point. `onViewCreated` casts `binding.listView`, `labelView`, `refreshView`, `sliderBinding.rootView` and `pagerView` into the recycler, empty text, refresh layout, slider and pager. Both injection paths read `singleton.registrar.get()`. Setup only runs when `isAdded()` is true, and there it builds a `LinearLayoutManager` with no arguments. None of this lines up with the library or the generated classes, so the fragment does not compile and the refresh wiring is unclear.

The fix is to target the real contracts instead of trying to reconcile the unclear ones. The fragment should implement `SwipeRefreshLayout.OnRefreshListener` and rename `v()` to `onRefresh()`, keeping its body. That way `refreshLayout.setOnRefreshListener(this)` compiles and the gesture reaches the method that reloads the feed. `RefreshCallback` in the comments screen is moving to the same interface, so both refresh handlers follow one pattern. `LinearLayoutManager` needs a `Context`, and `view.getContext()` is the natural one to hand inside `onViewCreated`; `NearbyListFragment` does the same with its inflater's context.

For the binding, the `RowBinding` fields are probably named `primaryView`, `switchView`, `secondaryView`, `labelView` and `thumbView`, and the nested stats binding exposes `root` rather than `rootView`. I need to check the binding class so each cast lands on the right view. Casting the wrong one would only fail at runtime with a ClassCastException. The component's singleton field is likely `registrarProvider`. Both injection sites must change together, or one path stays broken. The `isAdded()` guard stays as it is: when it is false the fields are still bound but no adapter or loading is attached, and the refresh path keeps its own behaviour.

Other callers of `h4.i_2` or `v()` in this feature may need the same move, and that still needs a look. A test should attach the fragment, check that the recycler has a `LinearLayoutManager` and a `RewardsAdapter`, and check that each field holds the expected view type. It should then trigger a refresh through the `SwipeRefreshLayout` listener and confirm that `onRefresh()` starts a reload.